In ForumTypeTask, the raw server reply from the forum type request sits in a variable named `str`. The name says nothing about what it holds, so the fetch, the "-99" failure check and the JSON parse are harder to follow. It should have a descriptive name, matching the companion forum module task, and behave exactly as before.

Right now the task checks network availability and returns NET_ERROR if there is none. It then fetches the forum type endpoint with the owner's forumId into `str`, returns IO_ERROR when that equals "-99", and otherwise builds a JSONArray from it. The only problem is readability. `str` is a generic name for what is really the HTTP response body, and the same pattern sits in ForumModuleTask, which I'm renaming in the same way so the two read alike.

I'll rename it to `response` and touch nothing else. There are three uses: the assignment, the equals check and the JSONArray constructor. The sentinel comparison, the URL and the parse-error behaviour stay as they are, including the quirk the comment documents, where rows added before a parse error stay and OK is still returned. I won't fix that quirk here, because it would turn a rename into a behaviour change. No test needs to change. Existing tests should pass unchanged, since the error and success paths behave identically.